The main flow object is still imported as SingletonFlowF from the app.flow package. Callers should reference it under a clear name in the shared navigation flow package instead. Routing and home-intent behaviour must stay the same.

Today ProcessingOrderDismissListener removes the processing order fragment. After the removal is committed, and only if the fragment was still found, it takes the ProcessOrderActivity from fragment.statusHolder.activity and calls Flows.with(activity).route(SingletonFlowF.INSTANCE). The class Javadoc links to SingletonFlowF too. The name SingletonFlowF says nothing about what the flow is. The flow type is moving to app.core.shared.navigation.flow as MainFlow, and that is why this change is needed.

I am doing a straight rename rather than adding an alias or keeping the old class around. Keeping both would leave two names for one flow. So I change the import, the route call and the {@link} in the Javadoc. The same swap is needed wherever SingletonFlowF is used: the messaging service's home intent, PollObserver, FlowListProvider, NavigationEventHandler, RequirePhoneNumberActivity and CompletedOrderHandler. Any other leftover users still need a search. A test should check that dismissing routes to MainFlow.INSTANCE, and only when the fragment was still found.